The web page fragment reaches its WebView through the view binding's field `web`. That name is too short to read well. At each use site, such as settings, the clients, loading, back navigation and teardown, it is not obvious that the code is talking to a WebView. I want the fragment's code to name the WebView clearly wherever it touches it, without renaming the view in the layout. Nothing the user sees should change. Page loading, progress display, back handling and cleanup on destroy must all behave exactly as they do now.

Today WebFragment uses `binding.web` everywhere it needs its WebView. In onViewCreated it reads the settings, sets JavaScript, wide viewport and overview mode, and adjusts the user agent. It also attaches a WebViewClient and a WebChromeClient, and loads the url when the url is not empty. isBackEnabled returns `binding.web.canGoBack()`, the back handler calls goBack, and onDestroyView clears the chrome client and then calls destroy. The generated binding name comes from the view id in the layout, so `web` is simply what the binding class calls it. The problem is readability, not behavior.

I could rename the id in the layout XML. The binding field name would then change, and any other code or resource that refers to that id would have to move too. That probably includes styles, tests or other fragments sharing the layout, which still needs a look. It is a wider edit than the goal calls for. Instead I'll add a private extension property, `webView`, on FragmentWebBinding that returns `web`, with a short comment saying the binding calls the view `web`. Because it is private to the file, it does not leak into other code that uses the binding. Every use site in the fragment then switches from `binding.web` to `binding.webView`.

The alias is a plain getter with no state or caching, so each access resolves through the current binding, the same as before. Lifecycle behavior therefore stays the same. That includes isBackEnabled and the back handler reaching the WebView, and onDestroyView nulling the chrome client before destroy. The progress bar still goes through `binding.progress`, which is untouched. I have to make sure every `binding.web` reference in the file is converted, so the naming stays consistent. A leftover would still compile, which is exactly why it is easy to miss.

Separately, AppContext's `init` is renamed to `install`. VmApplication.initSdks and the onCreate comment need updating to match. Other callers of AppContext.init, if any, would fail to compile and need the same update. For tests, there is nothing new to pin down beyond existing behavior. A fragment test should still show that a non-empty url loads, that an empty url loads nothing, that back returns true only when history exists, and that destroying the view detaches the chrome client and destroys the WebView.